Text layout and drawing code uses bare numbers for anchor and alignment values, such as 13, 4, 8, 1 and 20. This makes it hard to tell which alignment is meant and easy to get wrong. The values should be written as the named Graphics anchor constants, with no change in behaviour.

In Toast.paint the alignment is masked with 13 and matched against 4 and 8. Only the comments say these mean LEFT and RIGHT. The same mask of 13 is then passed to wrappedText.draw. In MIDP, Graphics.HCENTER is 1, LEFT is 4 and RIGHT is 8, so 13 is just their union. I can write the mask as HCENTER | LEFT | RIGHT and use LEFT and RIGHT as the case labels. Switch cases need compile-time constants, and these are static final ints, so they work as labels. The values stay identical. For example, an alignment of HCENTER alone still falls to the default centring branch.

The same cleanup applies elsewhere. WrappedText's anchor switch uses 1, 8 and 4. TextCell and FormItem pass 4 to drawWithStyle. The drawImage calls in GameCanvas and FormItem pass 20, which is TOP | LEFT. Other places probably have the same literals and still need a check. Since nothing should behave differently, a test should only confirm that left, right and centred toasts and text are placed exactly as before.